The music toggle listener on the menu screen still calls the old audio and app accessors, which the rest of the menu code no longer uses. It should follow the renamed audio API so the project compiles and the toggle behaves like the other menu code.

Today the toggle plays the click through SoundManager.playSound and reaches the audio object via gameApp.getGame().getAudio(). Re-enabling music calls resetMusic and then playMusic with the menu track. The sibling listeners and MenuScreen have moved to SoundManager.play, getApp().getAudio() and stopAll, so these old calls are probably why this listener no longer builds. I am renaming the calls to match, not wrapping the old names, because every other caller has already moved. The inverted toggle logic stays as it is: when musicButton is on, music is disabled and stopMusic is called.

The one change in meaning is replacing resetMusic with stopAll before playMusic. MenuScreen uses the same pair so only the menu track plays. The comment about restarting the track from the beginning still needs checking against what stopAll does. A test should check that turning music back on restarts the menu music and sets OptionsManager to enabled, and that turning it off stops playback.